The doc comments around the layout codes and the lookup table in DataBinderMapperImpl point the wrong way. They say the table is "above" the highest code and the highest code is "below" the table, when the layout is the opposite. The table comment also never says what fills the table. Readers checking the two numbers against each other get misdirected. The comments should point the right way and say how the table is populated.

The last layout constant, LAYOUT_WINDOWRECORDTOOL = 343, sits directly above INTERNAL_LAYOUT_ID_LOOKUP, which is created as new SparseIntArray(343). The comment on the constant says the table capacity is "above", but the table is actually below it. The comment on the table says the highest code is "below", but that code is actually above it. Anyone trying to keep the capacity and the highest code in step is sent looking in the wrong direction. I am swapping the two words so each comment points at the other declaration correctly.

The table comment also explains capacity growth and why stored codes must be nonzero. It does not say where the entries come from. I am adding one sentence saying that a static block below fills the table, mapping each layout resource id to its code. I should confirm that block really follows the declaration before writing "below". This is comment-only, so the values 343 and the capacity stay as they are, behaviour does not change, and no test is needed.